The home screen tests each launch the app themselves, and the Play test checks by hand which screen starts. The upcoming sound-screen tests need the same steps: open home from the launcher intent, press a button, then confirm and build the screen it starts. The home tests and the sound-screen tests should share one way of reaching screens as a user does, so the tests stay consistent and short.

Right now MainActivityTest has a private launch() helper. It asks the package manager for the launch intent, asserts that the intent resolves to MainActivity, and builds the activity with Robolectric. The Play test then clicks Play_Button and compares the class name of the next started activity with YogaSounds by hand. YogaSoundsTest needs the same launch, followed by a real YogaSounds built from the intent that Play sends. Copying launch() into a second test class would split the setup in two, so I am moving it into a shared Screens object. There, home() does what launch() does now, and open() clicks a button, asserts the started screen's class, and builds that screen.

In this file the Play test becomes Screens.open(home, R.id.Play_Button, YogaSounds::class.java). The class check stays, because open() asserts it before building. The test still has to pin down that home is finishing. The More test only swaps launch() for Screens.home(). It keeps its own nextStartedActivity check, since the store search is not one of our activities to build. With launch() gone, the Robolectric and RuntimeEnvironment imports are no longer used here, so I can drop them.